The render code uses names that hide what things are. The object a trace frame carries for the Y-T trigger marker mesh sits under an overlay package and is typed as a "camera". Its flags read as "visible" and "count" when they mean "draw this mesh" and "how many vertices it holds". The surface-state type returned to the base renderer has a numbered, meaningless name. The flag singletons are reached through a lowercase field. I want these named for what they are, consistently across the renderers and frame builder, with no change to what gets drawn.

Right now TraceRenderer takes frame2.gestures as a Camera from app.render.overlay. It checks its visible flag. When set, it uploads the grid model matrix, reads count as the vertex count, and points the position attribute at the mesh buffer as three floats with a 12-byte stride before drawing triangles. getSurfaceState is typed as RenderState3 but returns frameBuilder. AbstractGlRenderer locks on that object in onSurfaceChanged while it writes width and height into it. The pending-update, cursor and marker checks all go through RenderFlags.instance. None of these names tell a reader that the mesh is the trigger marker, or what the surface state holds.

I'm doing this as a straight rename instead of adding aliases or adapter accessors next to the old names. Keeping both would leave two vocabularies in the draw path. The marker mesh becomes RenderSpec in app.gl, with enabled, vertexCount, a direct 63-float buffer (21 xyz vertices) and a colour. The surface-state type becomes VertexRange, which FrameBuilder now extends in place of RenderLayer. So returning frameBuilder still type-checks, and the synchronized block still locks the same instance. The singletons become RenderFlags.INSTANCE and AcquisitionFlags.INSTANCE. Because the field name changes, every caller has to move at once. That covers AbstractGlRenderer, FrameBuilder, SpectrumRenderer and probably others I still need to grep for. FrameBuilder's code that fills the marker mesh also has to switch to the new field names.

Behaviour should be identical, so a test should pin these down:
- a frame with the marker mesh disabled draws no marker;
- an enabled mesh is drawn with exactly its vertexCount vertices;
- vertexCount never exceeds the 21 vertices the buffer can hold;
- onSurfaceChanged still writes the viewport size into the same object that getSurfaceState returns.